The reminder driver list screen's binding class, along with a few sibling fragment bindings, looks up its views through an `R.id_2` resource class. This is unclear and does not match the `R.id` references that the other bindings in the project use. These bindings should resolve btnAddDriver, rvReminderDriverList and tvNoData through the standard `R.id` ids. That way the screen binds consistently and builds against the same resource class as everything else.

Today `FragmentReminderDriverListBinding.bind` calls `ViewBindings.findChildViewById` with `R.id_2.btnAddDriver`, `R.id_2.rvReminderDriverList` and `R.id_2.tvNoData`. When a lookup returns null, the null-pointer message is built from `getResourceName` on those same `R.id_2` constants. Apart from `FragmentReminderVehicleListBinding` and `FragmentPaymentConfirmationBinding`, nothing else in the bindings I'm working with uses an `id_2` class. The newer bindings, such as `LaySpinerItemBinding` and `LayAddressReportBinding`, reference `R.id.*` directly. So the odd class name is the problem. Whether it even resolves to the same integers as the layout's ids is unclear, and I'd rather not depend on it. The fix is to point every lookup and every error-message lookup at `R.id`. I'll keep the existing per-view null checks and the `ConstraintLayout` root cast rather than rewriting the method into the labelled-block style the new bindings use. That keeps the change small and behaviour identical apart from which ids are used.

The same substitution is needed in `FragmentReminderVehicleListBinding` and `FragmentPaymentConfirmationBinding`, and probably in any other binding still referencing `id_2`. I'll search the project for remaining uses. I should also confirm that the layout XML actually declares these ids under `@+id`. A test should inflate the layout, bind it, and check that all three fields are non-null. A second test should bind a view missing `tvNoData` and check that the message names that resource.